When no stored user info can be read, `userId` and `jobNumber` stay null, and opening a critical value report in `CriticalReportDealActivity` crashes during the permission check in `loadCriticalValue`. The screen should instead load normally and simply keep the deal form and submit button hidden, treating a missing user id or job number as "not this user's report".

The field comment on `userId` and `jobNumber` already says both stay null when stored user info can't be read, yet the check that decides whether to show `dealInfoLl` and `submitTv` calls `equalsIgnoreCase` directly on each of them. With a null `userId`, the very first comparison against `getInitiate_user_id()` throws a NullPointerException. A null `jobNumber` throws as well, but only when `getReceive_user_work_no()` is non-empty and both `userId` comparisons have failed. The server-side values are passed only as arguments, so their nullness is already fine.

I could flip each call around so the response value is the receiver, but then a null from the response would crash instead. Null-guarding the local value keeps the current semantics: a null local identity simply matches nothing, so the form stays hidden, which is the conservative outcome. I'll add guards in each of the three clauses and update the field comment to say null counts as no match. A test should cover null `userId` alone, null `jobNumber` alone, and both null, with a non-empty receive work number. It should assert no exception and that the views stay hidden. It should also confirm that a matching non-null id still shows them.